The playlist manager has three problems. When loading a playlist fails, the status is never set to an error, so the UI cannot tell a failure from an unfinished load. When expansion is cancelled early, the cancellation gets reported twice. On success, the audio service receives the source rather than the expanded playlist. Each outcome should be reported once and correctly.

In the load path, the status moves to FRESH only when the loader produces a playlist. If `loader.hasFailed()` is true, nothing happens, so the status stays wherever it was. I want an explicit branch for that case that sets ERROR_LOADING, in line with how FileNotFoundException maps to NOT_FOUND. In the expand path, after `expander.expand(...)` the code checks `expander.isCancelled()` and sets CANCELLED_EXPANDING and broadcasts an error. But the status can probably already be CANCELLED_EXPANDING because cancellation was handled before expansion started, and then a second error broadcast goes out. Checking `status == PlaylistStatus.CANCELLED_EXPANDING` first and doing nothing in that case avoids the duplicate. I don't want to drop the `isCancelled()` check itself, because it still covers cancellation that happens during expansion.

The success branch calls `AudioService.onPlaylistExpanded(source)`. That passes the unexpanded input, so the service would probably play the wrong data. It should pass `playlist`. I still need to confirm that the method signature accepts the built playlist type. Tests should cover three things: a failing loader sets ERROR_LOADING, a pre-cancelled expansion broadcasts exactly one error, and the expanded playlist is what reaches the audio service.